The response verification interceptor keeps a whole ResponseBody in a static field only so it can read its content type, then builds a fresh body from the same JSON literal each time. That holds an unused body and duplicates the payload. Simplify it so the "BAD DATA" payload is defined once and the replacement 400 response is unchanged.

Right now `badDataBody` is a static ResponseBody built from the "BAD DATA" JSON bytes. Its only use is in the failure branch, where I call `badDataBody.contentType()` and then create a new ResponseBody from a second copy of the same string literal. The static body's own content is never read. The JSON text is written twice, so the two copies can drift apart. I can't reuse the static body directly as the replacement, because a ResponseBody is a one-shot stream that gets consumed and closed. A new body per response is correct.

So the static should hold the immutable bytes instead, and the body should be built from `MediaType.parse("application/json")` plus those bytes when it's needed. That removes the useless object and the duplicate literal. A test should check that a failed verification produces code 400, message "Bad Request", media type application/json, and the exact `{"msg":"BAD DATA"}` body. It should also check that two failures in a row each return a fully readable body.